The binding code in StandardItemAdapter relies on the `setTextColorAndSize` helper from basecore's ext package. Other adapters are moving off the same kind of basecore ext helpers. This adapter should style `mTvChangeCorrectUser` the same way as before: the `colorChangeCorrectUser` color at 15f text size. It should no longer import that helper.

On every bind, the adapter hides `mClCorrectUserLayout` and calls `setTextColorAndSize` with `mTvChangeCorrectUser`, the color resolved through `ContextCompat.getColor(context, R.color.colorChangeCorrectUser)`, and 15f. That call creates a dependency on `com.pelmeza.basecore.ext`. In InspectionTaskAdapter, the same helper is being replaced inline with plain `setTextColor` plus a `textSize` assignment. The matching dependency is dropped here for the same reason. The helper is probably going away or is no longer wanted.

I'll swap the call for `setTextColor` and `textSize = 15f` on the view and delete the import. Writing two lines is simpler than adding a local extension just for one call site. The color stays resolved through `ContextCompat`, which the file already uses, and 15f is a plain sp text size assignment. Before I do, I need to check that the helper also set the size in sp and did nothing more, such as setting a typeface. Otherwise the rendering would change. A test or a visual check should confirm that the label still comes out in the same color at the same 15 size after a row is recycled.